The Javadoc on several tests in PolicyJobsTest starts with a numbered job reference, for example "Job 21:", "Job 28:", "Job 29:" and "Job 31:". Those numbers point to an external job list the code cannot keep in sync, so they read as noise and may go stale or mislead. Each test comment should describe only the behaviour it checks, in plain words, so it stays meaningful on its own. The same cleanup probably applies to other test files.

Each test in PolicyJobsTest already has a Javadoc sentence saying what it checks: the toolbar's service-messages icon listing server notes with a warning on the situation, the privacy policy page being asked until its version is accepted, the analytics info switch, and the info tab loading its page. The only problem is the "Job N:" prefix in front of each. The number carries nothing a reader can check from the code, and if the list behind it is renumbered or dropped, the comment turns wrong without anyone noticing. I could keep the numbers and add a note on where they come from, but that keeps the dependency. Dropping the prefix and starting each sentence with a capital is simpler and loses no information, because the rest of the sentence already says what the test does.

This is a comment-only change. Test names, annotations and bodies stay as they are, so behaviour and results should not change and no new test is needed. Other test classes, such as MessagesJobsTest, which this file references, probably use the same "Job N:" style. I still need to check those and make them match so the convention stays consistent. I'll search the test sources for the prefix to be sure none are missed.